Calling configure on a paged layout while a page turn is scrolling or settling leaves things inconsistent. The old turn keeps running, or a settle that was already posted fires later and acts on page containers that configure has since cleared. Reconfiguring mid-turn should cleanly abandon the old turn and show only the new pages.

When a scroll finishes, the layout posts a Runnable that calls onScrollSettled instead of settling inside the draw pass, because settling swaps containers and adds or removes page views. configure, when already initialized, clears previousContainer, currentContainer and nextContainer, but it leaves the scroller and the drag state alone. So a configure during a turn lets the scroller keep driving an animation over pages that are gone. Likewise, a settle posted just before configure runs afterwards and works on containers that have already been reset.

In configure I'll call stopScroller and reset dragStarted before the containers are cleared, which ends any running turn. The posted Runnable can't be cancelled easily, so it checks initialized before settling. I need to look at whether configure really leaves initialized false when the old pages are gone. If it sets it back to true, that check alone won't stop a stale settle, and I'd need a generation counter or something like it. Tests should cover configure mid-fling, configure mid-drag, and configure between the post and the run, checking that the new pageIndex is shown and no stale page views are left behind.